The review screen's product title is built through an unclear helper, `j0`, imported from `kotlin.text`. It is hard to read and probably blocks the build. The title should show the product name without the leading brand name, with surrounding whitespace trimmed, using plain, readable Kotlin.

Right now `ReviewStateObserver` sets `txtProductTitle` from `j0.Y(j0.K(brandName, title)).toString()`, using helpers from an import of `kotlin.text.j0`. I can't tell what `K` and `Y` are meant to be, and `kotlin.text` has no usable `j0`, so this probably doesn't compile. The brand name is already shown separately, so the intent is most likely "title minus the leading brand, trimmed." I'll write exactly that with `title.removePrefix(brandName).trim()`, add a short comment, and drop the `j0` import.

`removePrefix` only strips the brand when the title actually starts with it, and the match is case-sensitive. A title that doesn't start with the brand is left intact apart from trimming. An empty brand strips nothing. I still need to check whether `brandName` or `title` can be null here, since that would need handling. The `txtBrandName1` assignment copies from the primary view, so it must stay after the primary text is set; I'm keeping that order. A test should pin down three cases: "Brand Product" with brand "Brand" gives "Product", a title without the brand is returned trimmed but otherwise unchanged, and a title that differs from the brand only in case is not stripped.